Several members have names that hide what they do. In MainViewModel, the flow holding the first day of the week for the This week filter is called otherFilterFlow. The function that turns a task's due date into display text is called h. The cached check-mark icon in TaskUiComponents is called sharedInstance. Readers have to trace each use to understand them. Give them descriptive names with no change in behavior.

Today MainViewModel exposes otherFilterFlow. It is seeded from settingsViewModel.weekStart.value, and sortAndFilter reads it as a FirstDayOfWeek to find the start of the current week. Its own doc comment already says it is the first day of the week, so the name is misleading rather than merely vague. I'll call it weekStartFlow. The one-letter h(millis) returns "" for a null due date and otherwise calls formatDate, so formatDueDate fits. TaskUiComponents.sharedInstance is documented as the check-mark icon, built once by the first selected row that shows it, so checkIcon matches. A plain rename is the right tool here. Wrapping the old names or adding aliases would keep the confusing names around with nothing gained. These members are public or @JvmField, so I need to update every caller in both the Kotlin and Java files.

Beyond MainViewModel, I need to update several callers. UpdateOtherFilterContinuation sets the flow, and its doc comment names it, so that comment needs the new name too. WidgetHelpers calls h for the due-date text. TaskDialogsKt, drawCheckIcon and SelectableOptionContent read or assign the cached icon. The lazy build-and-cache logic in SelectableOptionContent should stay exactly as it is. Its local variable is already called checkIcon, so it will share a name with the field. That compiles because the field is qualified through TaskUiComponents. Behavior should not change. A test worth keeping would check that the This week filter still follows the configured first day of the week, and that formatDueDate returns an empty string for null.